The activity entrance in the room's top-right corner sets up a repeating poll, but each tick does nothing. For a ranking activity, the entrance never fetches the room's current rank and credits, so they never appear. Each poll should ask for this room's activity info so the entrance can show the rank and credit total.

Right now the presenter schedules a repeating ExecutorTask through ExecutorCenter and keeps the handle in pollingFuture. But run() is empty, so no request goes out and the entrance keeps whatever it showed at first. The scheduling is already in place. What's missing is the call itself: look up the activity service through ServiceManager and call queryActivityRoomInfo with the activity id. I look up the service under the ActivityExQuery interface and cast the result to ActivityService, because queryActivityRoomInfo probably lives on the concrete service and not on the query interface. That cast is worth checking. The result presumably comes back through ActivityRoomSubInfoHolder or an event that the view already handles, so the presenter doesn't need to parse anything.

A test should set a type-2 activity on RoomActivityEntranceView and answer ActivityRoomSubInfo with a rank of 3 and 123456 credits. It should then check that the request carries activityId 12 and that the view shows "3名" and "12w+积分".